The launch test and the sync test each repeat the same six row-count checks for the stored list data: apps, documents, categories, industries, responsible persons and industry applications. The duplicated block should live in one shared place, so that adjusting the served fixtures means updating only one set of expectations.

Right now LaunchTest, after the splash activity finishes and the looper idles, asserts counts straight against the DAOs: 3 apps, 2 documents, 3 categories, 3 industries, 2 responsible persons and 3 industry applications. SyncTest carries an identical block after sync(). These counts are tied to the fixture JSON that AppTestBase serves from serveLists(). When that data changes, both tests have to be edited the same way, and it is easy to miss one of them.

I'm moving the block into a protected static helper on AppTestBase, placed next to serveLists() so the expected counts sit beside the data that produces them. A short doc comment will connect the two. AppTestBase then needs to import assertEquals and SQLException, because countOf() throws it. The product, product-industry and product-app counts are checked differently in each test, so they stay inline in each test. Behaviour is unchanged: both tests should assert exactly the same values as before.